The test host's text lookups treat a TextView as "shown" whenever it and its ancestors are visible. A view that is laid out with zero width or zero height still counts, even though the user cannot see it. This lets checks pass or fail on text nobody can actually see. Finding text and listing screen texts should only count views that have real width and height.

Right now findText returns a matching TextView as soon as isShown() is true. collect adds any VISIBLE TextView with non-empty text and also walks down VISIBLE groups. Neither looks at size. A view collapsed to 0×0, or squeezed to zero in only one direction, still passes isShown(), so tests can "find" text that is not on screen. That is the cause. Visibility flags alone don't capture what the user sees.

I'll add a small public helper, onScreen, that combines a null check, isShown(), and positive width and height. findText will use it, and other tests can use it too. In collect I'll add the same width and height checks to the TextView condition instead of calling onScreen. collect already walks down by checking visibility level by level, so calling isShown() again there would repeat work. I'll change only the TextView check and still walk down into children regardless of the parent's size. This does not catch views that have size but are clipped or scrolled out of view. Tests should cover a matching TextView at 0×0, at zero width only and at zero height only. In each case findText should return null and texts should leave that text out. A normal sized view must still be found.